The click listener for the direct Wi‑Fi connection screen still uses cryptic names: a string utility from an odd package, a one-letter binding field for the root view, and busy-state methods on the fragment. It should match the rest of the app's cleaned-up naming so it compiles and reads consistently.

Today the listener pulls StringUtils from app.common, reads the root view through binding.e, and on the settings branch asks fragment.isProcessing() and then calls fragment.setBusy(true) before cancelling all operations and opening system settings. Sibling listeners are moving to util.StringUtils and binding.getRoot(), so this one would otherwise point at a package and a field that no longer line up with the others. I'll switch the import to util.StringUtils and use getRoot(), the standard ViewDataBinding accessor, rather than keeping the bare field. For the guard I'll read and set the fragment's navigating field directly. That field probably already exists on DirectWifiConnectionFragment, but I still need to check that it is accessible from this class.

The behaviour must stay the same. A second click while navigating is ignored, so settings don't open twice. The first click marks the fragment before OperationExecutor.instance.cancelAllOperations() runs. Something probably resets navigating when the fragment resumes, and that needs a look. A test should pin down that a second click does nothing while navigating is true, and that navigateUp still receives the binding root.